On the Today screen, switching quickly between the points list and the transaction list can leave the summary line showing the wrong content. A reply for the list I just left can come back late and replace the summary of the list I am now viewing. The summary should always describe the list that is currently selected, whatever order the network replies arrive in.

Right now the fragment fires an asynchronous request for whichever list is selected. For points it calls pointService.getTodayTransaction with a GetOneRecordListener<HomePointsResp>. For transactions, a nested listener of type HomeTodayTransactionResp combines its data with the earlier home response. Each onFinish writes straight into tvSummary using today_points_summary or today_trans_summary. Nothing checks which list is active when the reply arrives, so a slow reply from the previous mode wins the race and overwrites the correct text.

The simplest fix is to check isPoints() inside each onFinish. The points reply writes only when isPoints() is true, and the transaction reply writes only when it is false. Cancelling in-flight requests would be cleaner, but the service listeners probably give no handle for that. The mode flag that isPoints() reads is already the source of truth, so checking it is cheap. Edge case: if the user switches away and then back before the first reply lands, a stale reply of the right kind may still show briefly until the fresh one replaces it. That stays as is. A test should switch modes while a reply is delayed and assert that the summary matches the active mode.